The conversation screen's "scroll to the bottom" button is built with an empty placeholder in place of a real scrollable. So it is not tied to the chat's own scroll handling and cannot follow or act on what the message list is doing. It should be connected to the conversation's real scroll handler.

When the fragment sets up `chatScrollHandler`, it builds a `ChatScrollDownView` from the scroll view and the recycler's `LinearLayoutManager`. For the `ScrollableView` argument it passes a throwaway `object : ScrollableView {}`. That object has no state and no link to the chat, so anything the scroll-down view asks of its scrollable goes nowhere. `ChatScrollHandler` is already the object that listens to recycler scrolls and layout changes and holds weak references to the recycler and the scroll-down view. It is the natural thing to hand over.

I'll make `ChatScrollHandler` implement `ScrollableView` and pass `this` inside the `apply` block, where it refers to the handler. A new anonymous adapter that forwards to the handler would only add indirection. The empty anonymous object compiled, so the interface probably has defaults for everything, but I still need to check which members the handler should really override.

The scroll-down view will now hold a strong reference to the handler. The handler holds only a weak one back, so there is no strong cycle.

The `AutoScrollAdapter` base, which takes a `ScrollableView`, gains `hideScrollDownButton` and `onScrolled`. Any of its subclasses will need those. A test should check that the scroll-down view's scrollable is the handler itself, and that scrolling the list moves through it.